Remote Config defaults are handed to Firebase as a bare XML resource id, so the app has no say in how that file is read. An entry with a missing key or value, a repeated key, an unexpected tag or a broken file is dealt with out of sight, and nothing in our logs shows it. The app should read the defaults file itself and log each problem. A bad entry should be dropped and never merged with a neighbouring one. Whatever loads correctly should still be applied as defaults, so a partly broken file does not leave the app with none.

In onCreate, after setConfigSettingsAsync(params), the code calls remoteConfig.setDefaultsAsync(R.xml.remove_config_defaults) and then fetchRemoteConfig(). That one call both reads and applies the defaults. Our code cannot see what is in the file, and cannot decide what happens to an incomplete entry or a parse failure. I want the reading to happen in app code with explicit rules. The applying stays with setDefaultsAsync, using its Map overload.

I'll walk the file with the XmlResourceParser from getResources().getXml(...) and collect entries into a HashMap<String, Object>. I track the current tag and the key and value text. Three rules matter. First, the current tag is cleared on every end tag, so whitespace between elements is never read as a key or value. Second, key and value are reset after each closing "entry", so an entry missing one of them cannot inherit it from the entry before. Third, at that closing tag the pair is stored only if both are non-null; otherwise I log a warning and drop the entry. Text under any tag other than key or value gets its own warning. A repeated key ends up with its last value, because HashMap.put overwrites. That is worth stating in a comment so nobody mistakes it for an accident.

On failure, the rule is to keep whatever was parsed and apply it anyway. If getResources() returns null, I log an error and stop. XmlPullParserException and IOException are caught separately, and both lead to one error log that carries the exception. I use a labelled block so each early exit, including the normal end of the loop, breaks past that log. That way the error message is written once, and only from the catch paths. The alternative the code offers is to keep passing the resource id. I reject it because it gives me none of these rules and none of the logging. After the block, setDefaultsAsync(defaults) always runs, possibly with an empty map, and fetchRemoteConfig() follows as before.

The only other edits in this file are imports: Resources, XmlResourceParser, IOException, HashMap, XmlPullParser and XmlPullParserException. Values go into the map as the raw text strings from the XML.

A test should load a fixture with several well-formed entries, then check the map matches them exactly. The fixture also needs an entry with no value, which must be missing from the map, and a following entry, which must not pick up the previous key. A duplicated key must map to the later value. An extra tag must produce a warning and change nothing else. A truncated file must still yield the entries read before the break and log the parse error. In every case, the test should confirm that setDefaultsAsync is called and that fetchRemoteConfig runs afterwards.